The code base uses a home-grown Subscription2 type that is imported from several different packages, such as app.subscriptions, subscriptions, reactive and rxsupport. These should be consolidated on RxJava's own rx.Subscription. That gives one subscription handle everywhere, so RecentlyWatchedPresenter and other holders interoperate with the Rx streams they subscribe to.

RecentlyWatchedPresenter's CardViewHolder keeps the EPG subscription for its card in a public field typed as Subscription2, imported from app.subscriptions. Other classes import a Subscription2 from other packages, and some, like ManageRecordingsViewModel, already import rx.Subscription next to it. That split is the problem: whatever subscribe() hands back then has to be adapted or cast to fit the local wrapper. I am moving the whole project onto rx.Subscription. In Java files I change both the import and the declared type. In Kotlin files I import rx.Subscription under the alias Subscription2, so that existing declarations and call sites keep compiling without having to touch each one.

For this presenter, the only change is the field type and the import. I still need to check the code that assigns CardViewHolder.subscription and cancels it, probably in the bind and unbind paths. It should produce an rx.Subscription and call a method that rx.Subscription actually has, such as unsubscribe(). I should also confirm nothing relied on methods that exist only on Subscription2. A test should show that unbinding a card unsubscribes its pending EPG request and that a null subscription is handled.